The shared base activity for view-binding screens no longer builds against the reworked helpers. The language preferences and language helper are now single objects instead of having an instance, the subscription launcher has a new name and takes its activity differently, and the event bus subscription call has changed. Screens should behave as before: the saved language is applied when the activity starts, a language change recreates the screen, and the subscription launcher is ready before the activity starts.

Right now BaseActivityVBind goes through AppPrefs.instance.getLanguage() and LanguageHelper.instance.getSystemLanguage(this). It builds a SubscribeLauncher and calls setActivity on it, and it listens for "EVEN_SETTING_LANGUAGE" on the "baseActivity" channel with FlowBus observe. LanguageHelper is now an object, so the .instance hops go away, and AppPrefs is probably an object too. Its getSystemLanguage now ignores the context. It still returns "tw" for zh-TW, so comparing it with the saved code keeps working. The launcher is now SubLauncher and takes an assignable activity property. I could rename the type everywhere. Instead I import it as SubscribeLauncher, as BaseFragmentVBind does, so that the subscribeLauncher field and the code around it keep their wording. Subclasses that name the type through their own imports still need a look. For FlowBus I switch from observe to register. I still have to check that register is tied to the activity's lifecycle the way the comment says, or a destroyed activity could be recreated.

Nothing else in the logic should move. registerLauncher still runs while the field is being set up, before onCreate, and the activity is assigned first. The resources are only reconfigured when the saved code differs from the system one. A test should check three things. A saved code equal to the system language leaves the resources alone. A different code, including "tw", reconfigures them. Posting the event on the bus recreates the activity.